In the downloading list, a row that gets drawn several times while its song is downloading ends up with several progress pollers running at once. Each one keeps firing every second for as long as the row shows the same song. The result is repeated progress updates and duplicate completion work and logging for a single song. Each row should have exactly one live poller, whose life ends whenever the row is bound again.

Right now getView in DownloadingListAdapater sets the progress bar's tag to the song's URL. For a row in the downloading state, it then creates a new Handler and sends it a delayed message after 1000 ms. Each time handleMessage runs, it checks whether the bar's tag string still equals musicInfor.getMusicUrl(), and if so it carries on. That guard only stops a poller once the view has been reused for a different song. A ListView often rebinds the same position several times, and every one of those binds starts a new chain. All of the chains pass the URL check, so they run side by side. Each of them then acts when the download finishes.

The fix is to make the tag identify the binding rather than the item. For a downloading row, I will store the handler itself in cpBar's tag just before the first message is sent, and handleMessage will test whether getTag() == this. Any later bind overwrites the tag. That happens for downloading rows, which store their own handler, and for all other rows, which keep the URL. Either way, every earlier chain fails its check on its next tick and stops. I could have cancelled the old handler with removeMessages, but the holder keeps no reference to it, and an identity check on the tag is simpler. Since non-downloading rows still get the URL tag, the two comments that describe the tag need rewording.

A test should draw a downloading row many times within a second, let one second pass, and check that the completion work (the "DOWNLOAING" log) happens only once.